Chat screens are being opened through the IM kit's own entry points, which send intents without an explicit component and rely on the app's manifest to route them. The nutritionist-side tests still read the component class name from the started intent, so they break on these intents. The tests should instead check which activity the app would actually open, for any intent.

Right now the `next` helper and the two "talk to customer" tests take the started intent and compare `getComponent().getClassName()` with the expected activity. That only works for explicit intents. When the customer-detail screen starts a conversation through RongIM, the intent is probably an implicit one carrying a `rong://` URI. For such an intent `getComponent()` is null, and the assertion fails with a null pointer instead of saying which screen opened. Matching on the intent's action or URI would tie the tests to the kit's internal format. I'd rather ask the package manager: `resolveActivity(i, 0).activityInfo.name` gives the class the manifest routes to. It works for explicit and implicit intents alike, and it also checks that the manifest entry for `ConversationActivity` is in place.

A null resolve result should still fail the test loudly, which is fine, because it means the manifest is missing a filter. The change to the `next` helper covers every navigation step in this class, and the two inline checks after `tv_my_customer_talk` need the same change. The detail-chat test class needs matching updates, including building the conversation list from a `rong://…/conversationlist` view intent instead of a bare activity. The tests should pin down that tapping talk resolves to `ConversationActivity` and that the conversation target is correct.